When a module's RTSP action listener redirects a session from its describe hook, the client can get two replies to a single DESCRIBE. One is the redirect. The other is whatever the server would have sent anyway, such as the session description or an error. Clients then act on the wrong answer or see a protocol violation, so redirecting from the describe hook is unreliable today. A DESCRIBE that a hook redirects should produce exactly one reply, the redirect, and nothing else. A regression test should confirm that.

As I read it, RTSPCore.describe takes the RTPSession, the parsed RTSPRequestMessage and an RTSPResponseMessages collector. Somewhere in that flow it notifies the session's IRTSPActionNotify listeners through onDescribe. After that it carries on with its normal work: it resolves the stream, builds the SDP and adds a response to the collector. A listener that calls rtpSession.redirectSession(url, 302) inside onDescribe probably gets a redirect response queued for the client. describe does not notice this, so it still appends its own reply. The collector then holds two messages for one CSeq. I still need to confirm exactly where redirectSession puts its reply and whether it marks the session as redirected.

The cause is that describe treats the listener callback as purely informational. Nothing checks afterwards whether a listener has already answered the request. The smallest correct fix is to check right after the onDescribe notification. If the session has been redirected, describe should stop and return without building or adding a second response. That needs a way to ask the session whether a redirect is pending. If RTPSession does not already expose one, I will add a query next to redirectSession. I prefer this to two other options the code suggests. One is to have redirectSession clear the other messages in the collector. The other is to drop duplicates when the replies are written out. Both hide the ordering problem instead of removing it. The dedupe option would also depend on the send path knowing which reply wins.

On edge cases: the redirect must win whether or not the stream exists. Otherwise a missing stream would add a 404 next to the 302. If no listener redirects, describe must behave exactly as before. The same hook pattern probably exists for setup, play and announce as well. I will look at those paths and apply the same early return wherever a hook can redirect. I will not change their other behaviour.

Besides RTSPCore, RTPSession may need the redirect-state accessor. If the redirect currently goes out through a different channel than the collector passed to describe, I need to route it so that it is the single entry in that collector.

The test starts the bootstrap and registers a live stream type that plays over MediaStreamRTPPlay. It creates a play-mode stream session and attaches a listener that redirects to another RTSP URL with 302 in onDescribe. It then calls RTSPCore.describe directly with a hand-built DESCRIBE request and a fresh RTSPResponseMessages. Its assertion is that getMessageCount is 1. That pins down the duplicate-reply bug without depending on SDP contents. Asserting the status or Location header would be a reasonable extra check if the collector exposes them cleanly.